When a message's merge fails partway through reading a string field, the message can be left in an inconsistent state. The target string may already hold partial content while the field's presence bit still says the field was never set. If that message is then cleared and reused, which is common for pooled or long-lived messages, leftover content can leak into the next parse or make `has` checks disagree with the stored value. The presence bit should always cover any field that a read has started to modify, in both binary and JSON merging, across every message class.

In the binary merge loop of this class, each string field (`luaUrl`, `ip`, `assetBundleUrl`, `exResourceUrl`, `regionName`, `msg`, `ifixUrl`) is handled the same way. The code first calls `input.readString(field)` and only then ORs the field's mask, from 0x00001000 through 0x00040000, into `bitField0_`. The JSON merge does the same inside each `isAtField` / `trySkipNullValue` block. A JSON null keeps its current behaviour: `trySkipNullValue` returns true and the field stays unset, which I want to preserve.

The problem is that `readString` writes into a reusable target object and can throw. Truncated input, a bad length or malformed text are the likely causes. If it throws after touching the target, the exception bypasses the bit assignment, so the message reports the field absent while the target holds partial data. Clearing probably relies on the presence bits to decide which fields to reset, so a stale value could survive a `clear()` and show up on reuse. I still need to check how clear and the equality code treat fields whose bit is unset.

The fix is to set the presence bit before the read, so any exception leaves the bit on and the normal reset path handles the field. Another option is to wrap each read in a try/catch that resets the target on failure. That adds handler code to every case and makes fall-through parsing harder to follow, while reordering two statements gives the same guarantee. Clearing the target before every read would also work, but it costs time on the common path and does not fix the mismatch on its own. Reordering is the smallest change that keeps the invariant: bit set means the field may hold data.

The edge cases are small. On success the final state is identical, because both statements still run and ORing the bit is idempotent. The tag-chaining after each read (`input.readTag()` and the comparison against the next expected tag, such as 26, 74 or 106) stays as it is. The JSON null path must not set the bit, so the assignment stays inside the `!trySkipNullValue()` branch and only moves ahead of the read. Repeated fields need the same rule. In the trigger notify message, `readRepeatedUInt32` and `readPackedUInt32` may append some elements before failing, so the bit for `triggerTargetIdList` moves ahead of those calls too.

The same ordering has to be applied to every message class that uses this pattern, not only this one. That includes the GM talk request, notify and response messages, the custom save data message and the trigger refresh notify. A mixed state would make the guarantee unreliable. Any remaining classes with a read-then-mark order still need a sweep.

A test should merge a buffer that is cut off in the middle of a string field, such as `ifixUrl`, and catch the exception. It should then check that the field reports as present, that `clear()` empties it, and that a following merge of valid bytes yields exactly the new values with no leftover content. A matching JSON test should confirm that an explicit null still leaves the field unset. A third test should check that a truncated packed list is fully reset after clearing.